The shared helper class ResourcesFlusher exposes most of its static methods under the single overloaded name `a` (and a field named `i`). At each call site, such as the login screen's analytics events and the clickable "you meant" email suggestion, it is impossible to tell what is being called without jumping to the helper. Callers should read clearly, with behaviour unchanged.

Right now LoginFragment calls `ResourcesFlusher.a(...)` in two different senses. In the email-suggestion path it passes the formatted `you_meant` message, the suggestion and a `ClickSpan.OnClickListener`, and gets back a spanned message whose tapped suggestion replaces the typed email. In `loginWithFacebook`, `attemptLogin` and `showResetPasswordDialog` it passes `ga3` with a category and action such as "auth"/"signin_submit". Both calls go to overloads of one name, and the helper has many more `a` overloads: device name, first non-null, first non-empty, birthday conversion, price formatting and voucher text. Overload resolution keeps these apart, but a reader gets no help. I am renaming each overload after what it does: `clickableLink`, `logEvent`, `setCurrentScreen`, `formatPrice`, `birthdayToApiFormat` and so on. The field `i` becomes `gson`.

This is a pure rename. Every caller across the project has to move in step or the build breaks: the sign-up fragment, the payment and order-note listeners, the notifications screen and adapter, and probably others I still need to check. Calls inside the helper also switch over, such as `formatPrice(Context, Double)` and `firstNotEmpty` in the placeholder method. Arguments and event strings stay exactly as they are, so the analytics data doesn't shift. The compiler is the main check here. A quick test could confirm that the login events still fire with the same category and action, and that tapping the suggestion still sets the email.